The helper class that configures notification channels in NotificationTask is named `l_2`, which says nothing about its job. Anyone reading the channel setup code cannot tell what its methods do without opening the class. The helper should have a name that says it applies notification channel settings, and all its call sites should use that name, so the setup code reads clearly. Notification behaviour must not change.

In the Android O branch of NotificationTask, the code builds a NotificationChannel and sets a description. It sets a vibration pattern of {0, 1000, 500, 1000} and a sound with notification audio attributes. It also calls static helpers on `l_2` from `com.google.android.material.search`: p, z, B, C and D. The name `l_2` is unclear and says nothing about the class's role, which is to set channel options. I plan to rename the class to `NotificationChannelSettings` in the same package. I will leave the method names and the call order as they are, so this stays a pure rename with no change in behaviour. Renaming the single-letter methods could follow later, once each one's effect has been checked.

The class itself has to be renamed in its own file. Any other users of `l_2` in the project will need updating too, so I still need to search for them. Beyond that, the import and the five call sites here are the only edits. The sdkInt check around createNotificationChannel stays. A build is the main check. A test could also confirm that the created channel still has the same description, vibration pattern and sound as before.